When a TextView is reused, for example in a recycled list item, and textAppendImage is called on it again, an earlier URL image load can still finish and overwrite the newer text with the wrong icon. Also, if the icon URL fails to load, the text never appears at all. Stale loads should be discarded, and the text should still show without an icon when the image cannot be loaded.

Right now textAppendUrlImage loads the icon with a bare CustomTarget<Drawable>, and the text is only set inside onResourceReady. That target is not tied to the TextView, so Glide has no way to cancel an older request when the same view is bound again. A slow earlier load can complete after a newer call and replace the text. There is also no failure callback, so a broken URL leaves the text unset.

I'll switch to CustomViewTarget<TextView, Drawable> bound to this. Glide then tracks the request on the view itself and cancels the previous one when a new load starts. In onLoadFailed I call textAppendDrawable with a null drawable so the text still appears. I'll also call Glide.with(context).clear(this) at the top of textAppendImage. This matters for the local drawableResId path and the other branches that don't start a new Glide load, where nothing else would stop a pending URL request from landing later. onLoadCleared becomes onResourceCleared and still does nothing. A test should bind a URL and then a resource on the same view and check that the final text is the resource one, and that a failing URL still produces the plain text.